The StoryBundleProvider factory keeps its four providers in fields called storyProvider, cardProvider, mapProvider and filterProvider. These names say nothing about what each one supplies, which is StoryApi, ResourceText, ScreenTracker and DataLoader. Because get() casts each value by position, someone wiring the factory has to work out from the casts which argument goes where, and a wrong order only shows up later as a ClassCastException. The fields, the constructor and create() parameters, and the explanatory comment should be named after what each provider yields. Behaviour must stay exactly as it is.

Right now the constructor and the static create() take four untyped Provider arguments and store them as storyProvider, cardProvider, mapProvider and filterProvider. get() casts their values in order to StoryApi, ResourceText, ScreenTracker and DataLoader and passes them to provideStoryBundle. Only the first name loosely fits its type. "card", "map" and "filter" suggest unrelated things, and that makes a misordered create() call easy to write and hard to spot. The comment in get() already has to spell out which name maps to which type, which shows the names themselves don't carry that information.

My fix is a pure rename: storyApiProvider, resourceTextProvider, screenTrackerProvider and dataLoaderProvider, applied to the fields, the constructor, create() and the comment. I'm keeping the parameter order, the Factory interface, the untyped Provider declarations and the casts as they are. Switching to typed Provider generics or reordering arguments would also help, but it would change the shape other code depends on and go beyond a naming cleanup. A rename leaves every existing call site compiling and behaving the same, because Java parameter names don't affect callers. The comment stays, with its warning about ClassCastException, because the ordering hazard is still real; it just becomes easier to check against the names.

I'll apply the same convention to the sibling factories I'm touching. In StoryApiProvider2, requestProvider becomes retrofitProvider. In StoryHeaderProvider, publisher, feed and player become feedFetcher, documentFetcher and postBookingFetcher. That way the names line up along the chain that feeds StoryFeedFetcher into StoryHeaderProvider. I'd probably still check any other factories in this package for the same mismatch. A test could build the factory with stub providers for each type and confirm that get() hands provideStoryBundle the right values without a cast failure. That pins the argument order the new names now describe.